The category cell in the header grid refers to the image-loading library through unclear short names for its options and loader classes and methods. It's hard to tell what the image options do, or even that the icon is being displayed. Make it use the library's readable public API, as other screens are also being made to do. The options must stay exactly the same: no image for an empty URI or on failure, memory and disk caching, and reset-before-load.

Right now `CateButton` imports the image library's options and loader classes under the opaque names `c_2` and `d_2`. It builds its options with a chain of `b`, `c` and `a` calls, ending in `a()`. It then calls `d_2.a().a(...)` to put `model.cateIcon` into `iconView`. The trap is that the same letter means different things depending on the argument. `b(null)` is the empty-URI placeholder and `b(true)` is memory caching. `c(null)` is the failure placeholder and `c(true)` is disk caching. `a(true)` is reset-view-before-loading, and `a()` builds. The same pattern probably appears in the other screens' builders, where `d(true)` maps to `considerExifParams`. So I'll map each call to `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `resetViewBeforeLoading` and `build`. The display call becomes `ImageLoader.getInstance().displayImage` with the same five arguments.

I'm renaming, not rewriting, so the null-placeholder calls stay even though they look redundant, and no new options get added. The field type changes to `DisplayImageOptions`. The guard that displays the icon only when `model` and `cateIcon` are non-null stays as it is. The project must compile against the library's public names, which the other files being moved the same way suggest. A test should check that the built options cache in memory and on disk and reset the view, with no empty-URI or failure image. It should also check that a null icon never reaches the loader.